The GPS provider class now lives in the com.dalsatix.gps package, and the app component exposes it under a new accessor name. The area planning view model still uses the old package and wiring, so it must be updated to compile and receive the GPS provider.

The view model currently imports CustomGpsProvider from app.compass. Its setup code fills planningRepository from component.planningRepositoryProvider, next to the other fields it pulls from the component. With the class moved to com.dalsatix.gps, the old import no longer resolves. The details fragments and the car directions factory are being switched at the same time from appComponent.gpsProvider to customGpsProviderProvider. In this class, I intend planningRepository to hold the GPS provider, so I take it from customGpsProviderProvider and correct the import. The field name is misleading, but renaming it would reach into every use across the class. I am keeping this change to the wiring.

I still need to check that planningRepository's declared type accepts a CustomGpsProvider. I also need to check that whatever planningRepositoryProvider used to supply is not needed elsewhere in this class. A test should build the view model from the component and confirm the field holds the same GPS provider instance that the other screens receive.